The operation classes are internal, so code outside the module cannot create or pass them. Their view-model factory also requires a non-null type argument. Make these operations usable from other modules, and allow nullable response types, so callers (including Java ones) can drive every operation.

Today OperationOrignCampaign and its siblings are declared internal, and each overrides createViewModelForObservable with a T:Any bound. That keeps callers in another module, and probably Java callers, from instantiating them. It also forces a non-null response type. The factory builds a concrete view model, such as OrignCampaignViewModel<ResponseOrignCampaign> with its request preset, and then casts it unchecked to SuperViewModel<T>. The bound adds nothing to that cast. The override signature has to match OperationDorroNor, so the base declaration probably drops the bound too, and every subclass must follow together.

I considered keeping internal and adding a public facade. Making the classes public is simpler and matches how they are already used as plain carriers of request data. Some siblings also change how they set fields: setters instead of property assignment, and DefaultViewModel<T> in logout. That suggests the view models are changing elsewhere and still needs a look. A test should build OperationOrignCampaign, call the factory, and check that the request value equals the campaign passed in.